The column code has misleading names. The adapter's click-listener setter is called setmOnItemClickListener. The column-detail launcher is named as if it opened a contest. Click handlers cast list items to ColumnBean when the adapter is already typed. Callers should read as what they do: open a column's detail page on tap, and reload the list with plain names. Behaviour must not change.

Today the fragment registers its row click handler through setmOnItemClickListener. That name leaks the field's "m" prefix into the public API. The handler pulls the item with a cast to ColumnBean, then calls ColumnDetailActivity.goContestDetail with the bean's id. The detail activity puts that id under the "id" extra. The load callback names its list canDoBeanList, which says nothing about columns. ColumnAdapter extends BaseGridLayoutAdapter<ColumnBean, ...>, and I expect getObjects() on it to return ColumnBean items. If so, the cast is noise, and dropping it should still compile. I'll confirm that at compile time rather than assume it.

This is a pure rename. The setter becomes setOnItemClickListener on ColumnAdapter, ClickableRowAdapter and ContestWorkAdapter. The launcher becomes goColumnDetail. Every caller has to move together, including MyOrdersActivity, ContestNativeFragment and ColumnArticleActivity. Other callers probably exist and need a search. A test should confirm that a tap at a position still starts ColumnDetailActivity with that item's id under "id". It should also confirm that a successful load still reloads the adapter and stops the refresh indicator.